When several task notifications are showing at once, tapping any of them opens the details of only the most recent task, not the one that was tapped. Each notification should open the task it belongs to. As it stands, older notifications are effectively useless for seeing their own task.

The notification method builds an Intent for ViewTaskNotification with the task and info as extras. It wraps that Intent in a PendingIntent using request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by component, action, data and request code, and ignores extras. So every task's PendingIntent counts as the same one. FLAG_CANCEL_CURRENT then cancels the earlier PendingIntent when a new task is posted, which leaves the older notifications with a dead or replaced intent. The notification itself is already posted under this.getNotificationId(), so the notifications are distinct. Only their content intents collide.

I could give each Intent a unique data URI, but the task already has a notification id. Passing that id as the request code is the smallest fix and keeps each PendingIntent paired with its notification. I read getNotificationId() once into a local and use it both for the request code and for notify(), so the two cannot drift apart. Two tasks that share a notification id would still collide, so I should probably check how that id is derived. A test should post two tasks and confirm that each notification opens its own task.